The age-picker screen for video calls is written against classes and methods with opaque short names: its activity base class, the AdMob banner, the ad request and builder, the banner size, a display-metrics helper, and the banner's load, pause, resume and destroy calls. Nobody can tell what the code does, and it does not line up with the public AndroidX and Google Mobile Ads APIs the rest of the app is moving to. The screen should keep working exactly as it does today, with the same picker, the same Facebook or AdMob banner and the same lifecycle handling, but written against the real, readable library APIs.

Today `VCallAgeActivity` extends `h_2`. Its AdMob banner field is typed `d.g.b.c.a.h_2`. On the AM branch it builds an `e_2.a_2` builder and wraps it in `new e_2(builder)`. It treats the banner as a `j_2` to set its size, and gets display metrics from `d.c.a.a.a_2.F(display)`. It computes the width in dp as widthPixels divided by density, takes a size from `f_2.a(this, adWidth)`, and loads with `b(adRequest)`. The lifecycle hooks call `a()`, `c()` and `d()` on the banner, each inside a null check. From how they are used, these are clearly the activity base, the ad view, the request and builder, the base ad view, the size type and the destroy/pause/resume calls, but the names themselves are unclear. That is the whole problem: the behaviour is fine, but the code can't be read or kept in step with the sibling screens.

I'll map each one onto its public counterpart. The base class becomes `AppCompatActivity`. The field and constructor use `com.google.android.gms.ads.AdView`, fully qualified so it can't collide with the Facebook `AdView` this file imports. The request comes from `AdRequest.Builder` via `build()`. The intermediate becomes `BaseAdView`, and `f_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is my reading of what an adaptive banner sized from a dp width is. Loading becomes `loadAd`, and the lifecycle calls become `destroy`, `pause` and `resume`. For the metrics I'll call `StringHelper.getDisplayMetrics` from `app.util`, which is the same helper the login and status-saver screens now use. I could instead add thin wrappers that keep the old names, but that would leave the unclear names in place and diverge from how `LoginActivity` and `FirstOptionactivity` are being handled.

Several things must stay exactly as they are:
- the unit id is still read from the `am_ban_id` preference, falling back to `R.string.adbanner`;
- the banner is still added to `adContainer` before it loads;
- the width is still integer pixels divided by density;
- the Facebook branch is untouched;
- `onPause`, `onResume` and `onDestroy` keep their null guards, so the FAN path, where `adMobView` stays null, must not crash.

Other call sites in the project probably use the same short names and will need the same treatment. I should check the remaining activities for `h_2`, `e_2`, `f_2` and `j_2` references, and any uses of the old metrics helper.

A test should pin down a few things. The screen must compile and launch as an `AppCompatActivity`. On the AM network, exactly one Google `AdView` is added to the container, with the configured unit id and an anchored adaptive size whose width is the screen width in dp, and `loadAd` is called once. On the FAN network, pausing, resuming and destroying the activity leave `adMobView` untouched and raise no errors.